The analytics code is full of casts that do nothing: an Activity is cast to Context before being handed to DeviceUtils and the ThinkingData SDK, and a raw weak reference needs a cast at every use. Remove these casts so the code reads cleanly and the compiler checks the types.

In AppsFlyerCallback, the user-set-once payload builds af_d_id and tf_uid by calling DeviceUtils.getDeviceId and DeviceUtils.getUid with `(Context) activity`. An Activity already is a Context, so the cast is redundant. It is the only thing that uses the android.content.Context import, so the import can go once the cast does. The same pattern runs through ThinkingTracker. There it comes from activityRef being a raw WeakReference: get() returns Object, so every caller has to cast.

The real fix belongs at the source. I will make activityRef a WeakReference<Activity>. Then its get() calls pass an Activity to sharedInstance and to Preferences with no cast, and once the cast in its getDeviceId call goes as well, the Context import there is unused too. The same cleanup covers the `(boolean) isExist` cast in FirestoreCenter. Behaviour must not change. AppsFlyerCallback still catches and ignores exceptions. ThinkingTracker still drops events when the reference is null or has been cleared. So a test only needs to confirm that af_d_id and tf_uid hold the same values as before and that the code compiles without warnings.